Building the user home view model by hand takes a long constructor call: about a dozen use cases wrapped around the home, events, nearest-place and user repositories, plus the app and saved args. Today that construction lives privately inside the home view-model test. New screen-level tests need the same view model. One checks that the home's top row opens search and notifications, and that a guest's tap on notifications leaves the home where it is. Those tests should not have to copy the constructor call. Every home test should build the view model in one shared way, matching how the app's dependency graph builds it.

Right now `UserHomeVMTest` has a private `homeVM()`. It creates a `UserHomeRepository` from the wiring's `userService`, `prefs`, `location` and `app`, then passes that repository into the home use cases: city info with banners, user info, categories, cashback, prepare-order, places discount, partner places and the welcome banner. Alongside them go `IsUserGuestUC`, `NotificationStatusUC` and `IsUserPhoneVerifyUC` over `userRepository`, plus `GetCurrentLocationUC`. It also adds `UserEventsUC` over `UserEventsRepository(app)`, `UpdateLocationPermissionsIsAllTimeUC` over a `GetNearestPlaceRepository`, the two location-permission bottom-sheet date use cases over `prefs`, then `app` and `base.args()`. Every input it uses already sits on `HomeStubWiring`. The only thing tying this builder to the test class is where it was written.

I want a separate `UserHomeTopRowTest` that renders `UserHomeScreenContent` through `ScreenHost` and taps "Search" and "Notifications". That test needs the same view model. Copying the nineteen imports and the long argument list into a second file is the obvious shortcut, but it would go stale as soon as the view model's constructor changes. Moving `homeVM()` onto `HomeStubWiring` is the better fit, because the wiring already owns the server, prefs, location tracker and repositories. Inside the wiring the builder can use those fields directly. `UserHomeVMTest` then calls `w.homeVM()`. Its Compose-rule imports and the helper's imports can go, since screen-level checks move out to their own classes. The offer details screen check is being split out of `OffersAndBranchesVMTest` into `OfferDetailsScreenTest` in the same way. I'll also add a short doc comment saying the builder mirrors how the Hilt graph builds the view model, so nobody swaps in fakes there without meaning to.

There are edge cases around guest state. The guest test clears the token with `saveUserToken("")` before building the view model, so `homeVM()` must read prefs when it is called, not capture anything earlier. It does this naturally, because it builds a fresh repository each time. Each call also creates new use cases and a new `UserHomeRepository`, so tests don't share state across view models. The signed-in test has to wait until `isUserGuest` is false before tapping. Otherwise the notifications tap may be ignored because the user still looks like a guest.

The new tests should pin down that tapping "Search" and then "Notifications" as a signed-in user emits exactly two `CommonUiEffect.Navigate` effects, to `HomeSearch.route` and `Notifications.route`, in that order. They should also pin down that a guest's notifications tap emits no effect at all. The existing view-model tests should pass unchanged, apart from calling the shared builder.